The rows on the home page offer no way to get from a row to its full contents. A user who wants more than the tiles in the row's strip has nowhere to go. Each row should be able to open its dynamic "see all" overview. The overview should show that same row, in the sort the row currently has, and list series when the row holds only series and videos otherwise. The home page cannot hand this off by itself, so the screen that hosts it has to carry out the navigation.

Today `LansaRixViewModel` builds each `Section` from a placement row as an id, a title and tiles, and only the tiles carry click actions. Nothing at the row level can open anything. `NavigateEvent` now has an `OpenOverview` that takes the overview's `NavigationViewModel` arguments: the row's component id, url, title, type and sort id and direction. So the home needs two things. It needs a way to raise that event, and each section needs an action for it.

I'll add a `navigate: (NavigateEvent) -> Unit` constructor parameter, following the way `OverviewViewModel` and `PlayerViewModel` receive theirs from the activity. It defaults to a no-op so existing construction sites keep compiling. `Section` gains a nullable `onMore` that defaults to null, which keeps other builders of `Section` unchanged. In the row-building code I'll pass a lambda that navigates with arguments built from the row and its loaded tiles.

Choosing the type is the one subtle point. The row is `SERIES` only when it has tiles and every one of them is a `SeriesTile`. An empty row, or a row that mixes series and videos, falls back to `VIDEOS`. The guard against an empty row matters because `all` on an empty list returns true. The sort comes from `row.currentSortOption` and may be null, and the overview already accepts a missing sort. Tests should pin the type for an all-series row, a mixed row and an empty row. They should also check that the id, url, title and sort reach the event. Still to do: whoever creates this view model has to pass the activity's navigator, and the row UI has to show a "see all" that calls `onMore`. Both still need a look.